The binding constructors call the view-mapping helper on ViewDataBinding under the opaque name `w`. That name says nothing about what the call does and is hard to follow or search for. Every binding constructor should use the helper's descriptive name, `mapBindings`, so the code reads clearly and calls resolve consistently.

MenuButtonBinding2's public constructor passes root, a slot count of 9, includedLayouts and viewIdMap to ViewDataBinding.w. It then hands the resulting Object[] to the private constructor, which casts slots 1 through 7. The helper also goes by the name `mapBindings`, and that name describes the job: walk the view tree and fill the slot array from the include and id tables. The short `w` is unclear. I rename the call here and leave the arguments and slot count alone, so the array layout and the casts in the private constructor stay the same.

The same one-token edit has to go into every binding class that calls `w`, whether it uses the qualified form or an inherited unqualified call, as in MenuBindingImpl and ConfirmDialogBinding. Otherwise call sites stay inconsistent. I should probably search the project for any remaining `w(` calls on ViewDataBinding. A test should inflate each layout and check that the binding fields are non-null and point to the expected views.